The end-of-chunk logic in RecordReceiver, which moves audio, video and data packets that fall past the chunk boundary back into the fresh lists, is hard to read. Its loop variables have opaque names such as li5, njObj, njTSObj and njTypObj, and it casts timestamps to Long only to store them straight back into untyped Object variables and lists. I want these three loops to read plainly, so it is clear which iterator walks the buffers and which value is a time, buffer or type. Behaviour must not change, since chunk splitting decides which packets land in which recorded file.

Each of the three loops walks two or three parallel lists backwards: the old times, the old buffers and, for data, the old types. For every entry it checks whether baseTimestamp plus the stored time is below startTimestamp plus chunkTime. If it is, the loop breaks. If not, it inserts the entry at index 0 of the matching fresh list, so the original order is kept, and removes it from the old lists. The logic is fine. The trouble is the naming. The buffer iterator is called li5, next to li1 and li2. The pulled values are njTSObj, njObj and njTypObj, names whose meaning is unclear.

There are also casts that do nothing. The value from li1.previous() is cast to Long and then stored in an Object variable. It is cast to Long again before being added to audioTimes, videoTimes or dataTimes. Those lists take Object anyway, since the lists are raw. The only cast that matters is the one in the comparison, where the addition needs a long. I keep that cast and drop the others. The runtime behaviour is identical: a non-Long entry would still fail, though at the comparison rather than at the first cast as it does now.

I rename li5 to bufferIter and the values to timeObj, bufferObj and typeObj. li1 and li2 could also be renamed, but li2 is used earlier in the method. Renaming it would spread the change beyond these loops, so I leave both as they are. I am not adding generics. The lists are declared elsewhere as raw types, and typing them would touch far more of the file than a local cleanup should.

Edge cases stay as they are. An entry whose adjusted time equals the boundary is still moved, because only a strictly smaller time breaks the loop. If the parallel lists differ in length, the loop still stops as soon as any iterator runs out. While reading the data loop, I notice that li2 is advanced but never has remove() called on it, unlike the other two iterators. That is a behavioural question, and I want to raise it separately rather than hide a fix inside a rename.

A test should fill the old lists with timestamps on both sides of startTimestamp plus chunkTime, including one exactly on it. It should then check that the fresh lists get exactly the tail entries, in the original order, and that those entries are gone from the old time and buffer lists. Running it before and after the rename should give the same result.